Ad-load failures across the network adapters are recorded through two different calls on AdReporter: some adapters use report, others use recordWithError. The same kind of failure should go through one consistent error-recording path everywhere, so that failure tracking is uniform across adapters.

Right now this express-ad loader's onLoadFailed, when adData is non-null, forwards the failure with onLoadError(adInfo, 1001, error). It then calls AdReporter.report(adInfo, 4, 1001, error). Sibling adapters for banner, full-screen video, feed and Baidu express send the same event type 4 through AdReporter.recordWithError. So failures are logged by two different entry points, which is inconsistent at best. I'm moving every site to a single recordWithError on com.zj.zjsdkplug.core.ad.AdLoader.

That name clashes with the com.zj.zjsdkplug.base.session.AdLoader import that most of these files already use. Each call site therefore uses the fully qualified name rather than a second import. Once the call is replaced, the AdReporter import is unused and should be dropped.

The arguments stay exactly as they are: type 4, code 1001, the error string. Recording still happens only inside the adData null check. The core AdLoader method's signature still needs a look to confirm it takes these argument types.

A test should check that a load failure with a non-null callback records once through the new path, and that nothing is recorded when adData is null.